The example class keeps its view helpers private: waiting for the widgets' refresh, reading a view's visible texts, laying a view out at phone size, and dragging a TRWorkoutBuilder row with real touch events. New Robolectric tests for the widgets and the workout builder, some of them in Java, need exactly these helpers, and copying them would let the copies drift apart. The rationale example is also weak. It prints the class of the activity it built itself, so it never shows where Health Connect's rationale intent actually goes. The helpers should be shared, and the example should report the intent's real target.

Right now ReactNativeExample carries several private helpers. awaitWidgetsUpdater reads WidgetsUpdater's private job field by reflection and joins it inside runBlocking. texts walks a view tree and collects the non-blank text of visible TextViews. layOut measures and lays a view out at 1080 by 1920. dragHelper picks out the single ItemTouchHelper decoration. touch dispatches a MotionEvent, idles the main looper for 500 ms and lays the view out again. The drag in the view example is written out by hand: it takes the centres of rows 0 to 2, starts the drag on the holder at position 0, then sends a down, two moves and an up.

The widgets test and the workout builder test need the same behaviour, and nothing outside this class can reach private members. I will move the helpers into one shared Kotlin file in com.alremex.example as top-level functions. From Java they are reachable through the generated Kt facade class, which the workout builder test already calls for layOut. touch can stay private in that file, since callers only need a complete drag. I also want to fold the fixed sequence of touch events into one drag(view, from, to) function. It starts the drag on the holder at from, moves over the centre of every row from from + 1 up to to, and releases over to. For 0 to 2 this sends the same events as today, so the example's printed drag event should not change. Once the helpers leave the class, the imports they alone used can go: MotionEvent, TextView, ItemTouchHelper, Job and runBlocking. Looper and Duration may still be used elsewhere in the file, so those need a look before I trim anything more.

drag has limits I should name rather than quietly widen. It only moves downward. If from equals to, the move loop does nothing and the row is released over the centre of to; if from is greater than to, reading the centre at from fails, since centres are only taken up to to. It computes centres with getChildAt for every index from 0 to to. That matches adapter positions only while the list is scrolled to the top and those rows are laid out, which holds for a freshly laid-out list at 1920 pixels tall. An upward drag or a scrolled list would need something else, and no caller needs that yet.

For permissionsRationale, printing activity.javaClass.simpleName is circular. Robolectric.buildActivity is handed PermissionsRationaleActivity directly, so the line always names that class whatever the manifest says. The real question is whether the intent, with action androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE and restricted to the app's package, resolves to that activity. So I will ask the package manager with resolveActivity and print the resolved activityInfo.name. The activity is still built so the WebView's last loaded URL can be read. I keep the !! on purpose: if the manifest filter is missing, the example should fail right there instead of printing something misleading. The resolved name is fully qualified, not the simple name, so the printed line gets longer.

The new widgets test uses awaitWidgetsUpdater and texts. The workout builder test uses layOut and probably drag, so those must be public there and not private to any test class.

A test should pin down a few things. A drag from 0 to 2 through the shared function should produce the same reorder event the hand-written sequence produced. The rationale intent should resolve to the PermissionsRationaleActivity class by its full name. The shared helpers should behave the same whether they are called from Kotlin or from Java.